Several Bluetooth helper paths misbehave. When switching the adapter on starts but then falls back to off, the open call never returns and the caller hangs. A socket whose connect failed is never closed. The stored connected flag only changes when at least one listener is registered. Unregistering a listener can clash with a broadcast running on another thread. I want the open call to return once a switch-on that was under way fails, failed sockets released, the connected flag kept true to the last reported state, and unregistering to be safe alongside broadcasts.

The wait after `mBluetoothAdapter.enable()` loops while the state is TURNING_ON or not ON. That is just "not ON", so an adapter that goes from TURNING_ON back to OFF keeps the thread sleeping in 100 ms steps forever. I can't simply break on OFF, because right after `enable()` returns the state may still read OFF before TURNING_ON shows up. So I keep a local flag, set it once TURNING_ON is seen, and leave the loop if a later poll shows neither ON nor TURNING_ON. A test should use a shadow adapter whose `enable()` sets TURNING_ON and then OFF on another thread a little later. It should check that the open call comes back and that the adapter reports not enabled.

`closeBtSocket()` only closes when `isConnected()` is true. A socket whose `connect()` threw is never connected, so it is never closed and its resources leak. Closing any non-null `mBluetoothSocket` is correct, and close errors are already swallowed. The state-0 branch of the connection-state handler calls this, so after a failed connect it now really releases the socket.

In that handler, `isConnect` is assigned inside the per-callback loop. With no registered callbacks, `n` is zero and the flag never changes, so later queries report stale state. I set it once, before the broadcast, for states 0 and 1 only. Other states leave it untouched, as they do now. The messages sent to each callback stay the same.

`unregisterBluetoothAction` counts the remaining callbacks with a `beginBroadcast()`/`finishBroadcast()` pair. `RemoteCallbackList` doesn't allow a nested or overlapping broadcast, so this can throw if another thread is in the middle of one. `getRegisteredCallbackCount()` gives the same count without opening a broadcast, and the receiver is still unregistered when the count reaches zero. The test keeps its action callback in a field, probably so a test can unregister it and exercise this path. I should also check other callers that rely on `isConnect` or that call `closeBtSocket()` on a live socket. The read-thread fixes travelling alongside concern packet handling and don't depend on this file.